The video player's extension helpers that pull the playable out of a media item, and the ads configuration out of a playable, are written as properties. They read like stored fields, although they probably derive or build their values on each access. We want these lookups to read as explicit calls, in the same style as the other playable helpers the media item mapping uses. Behaviour must not change.

Today the video media source factory reads `mediaItem.playable` in `createMediaSource` and `playable.adsConfiguration` in `createAdMediaSource`. Both are extension properties from the `ext` package, and both return nullable values. The factory turns a null into an `IllegalArgumentException`, with the messages "MediaItem must contain a playable." and "Unable to create ad media source, missing ad tag url". The `ext` helpers are being converted to getter-style functions. The new media item mapper calls them the same way, alongside the video URL and metadata helpers, so this factory has to update its imports and its two call sites to match. I could keep the old properties as aliases next to the new functions, but then there would be two names for the same lookup. I could also leave the factory on the property syntax. Either way the codebase would stay inconsistent, so I am renaming outright.

The return types stay nullable, and the elvis-throw handling stays exactly as it is, so the error cases and their messages are unchanged. The dispatch on `playable.playableContent` and the rule that `adsId` is preferred over the ad tag URI are untouched. Tests should still pin down that each method throws `IllegalArgumentException` when the playable or the ads configuration is missing. They should also check that a media item built by the mapper round-trips through the factory and yields the same playable.